The app's logging helpers are moving from the old `support.log` package to a new `support.logging` package. The application helper still builds its media/upload component with the old log sink, so it no longer fits the new logging setup. It should use the new default logger.

Right now ApplicationHelper imports LogSink from org.ixnozo.blackboard.android.support.log. It passes a fresh `new LogSink()` as the logger argument when it initializes the component. That component also receives the environment from AppPreferences and a MediaUploaderFactory::new supplier. The logging code is being reorganised into support.logging. In the command handler, LogSwitch becomes LoggerConfig for the adb enable/disable commands, so the logger I hand over here should come from the same package. I'll swap the import to support.logging.DefaultLogger and construct `new DefaultLogger()` in the same argument position. Nothing else in the call changes: the anonymous callback, the environment, the uploader factory and the alert lambda all stay the same.

I still need to check two things. First, DefaultLogger has to satisfy whatever parameter type that slot expects. Second, any other references to the old LogSink elsewhere in the project need the same update, or the old class has to stay.

A test should confirm that initialization still compiles and runs. It should also confirm that the log output from this component follows the LoggerConfig enabled flag.